The server cannot mark a checkbox as one the user must tick. A consent box on a form has to be ticked before the user can go on. Today the checkbox model carries no such field, so screens cannot know which boxes are required.

CheckBoxData currently parses a title, an is_checked state, a disabled state, colour, checked colour, a click action and animation data. It has no way to say that a box is required. Snippets that embed it, such as check box type 4, therefore have nothing to read when a sheet decides whether its button may enable. I am adding a nullable Boolean read from "is_mandatory" and placing it last with a null default. Existing positional and named constructor calls keep compiling, and payloads without the key still parse. Treating null as false fits the other optional flags.

The field is a read-only val because the server decides it. isChecked stays a var because the UI flips it. I am also updating the class comment. Whatever sheet gates its button on this still needs wiring elsewhere. A test should parse JSON with is_mandatory true, false and absent, and check that the field comes out true, false and null.